The banner adapter keeps a default image field that is never used. Every banner always shows the fixed banner default drawable while it loads and when loading fails. Callers should be able to supply their own fallback image. Banners that set nothing should still show the current default.

Right now BannerAdapter declares mDefaultImgId but never initializes it. getView hardcodes R.drawable.icon_banner_default as both the Glide placeholder and the error image. So the field has no effect, and any setter or constructor that probably writes it does nothing visible. Simply swapping the hardcoded id for the field would break existing behaviour. An unset int field is 0, and Glide would then get no usable placeholder, so banners would lose their default image.

I'll initialize mDefaultImgId to R.drawable.icon_banner_default at the declaration. Then I'll use the field for both placeholder and error in getView. Callers that never set it keep the same look, and callers that do set it finally see their drawable. I still need to check how the field gets assigned elsewhere in the class, in case some path writes 0 into it. A test should check both cases: the default drawable when nothing is set, and the custom id used for both loading and failed loads when one is set.